When a Bluetooth connection attempt fails or an existing connection drops, the client reports it and resets itself to the idle state. This happens even when connect() or stop() has already replaced that attempt or connection with a newer one. A stale failure can then show a wrong "Unable to connect device" or "Device connection was lost" toast and tear down the new attempt. Separately, when the socket cannot be created at all, the connect thread and cancel() fail instead of treating it as an ordinary failed connection. Stale attempts should stay silent, and a missing socket should count as a plain connection failure.

Today the connect thread calls connectionFailed() when socket.connect() throws. The connected thread calls connectionLost() when a read throws an IOException. Both methods post handler message 3 with a toast. Per their comments, they then reset state to 0 and, through start2(), drop both thread references. Neither method checks whether the thread calling it is still the current one. Suppose connect() or stop() already cancelled that thread and installed a new one. Closing the old socket makes the old blocking call throw. The old thread then resets the client underneath the new attempt. The connect thread also calls socket.connect() and socket.close() without checking for null, so a socket that failed to create causes a crash rather than a reported failure.

My fix is to make connectionFailed() and connectionLost() synchronized. Each one returns early unless the corresponding field, connectThread or connectedThread, is Thread.currentThread(). I prefer this to adding a generation counter or a flag on the thread. The fields already mean "the live attempt", and synchronizing on the client lets the check pair with connect() and stop(). That pairing holds only if those methods are synchronized on the same monitor and assign the fields there, which I still need to confirm. In run(), a null socket goes directly to connectionFailed() and returns. cancel() returns immediately on a null socket. The comments at the failure call sites also need to say that the reset only happens when the thread has not been replaced.

Tests should cover several cases. A failure from a connect thread that has already been replaced should post no message and leave state and thread references untouched. The same should hold for a read failure on a connected thread that has been replaced. A current thread that fails should still produce the toast and the reset. A null socket should produce the "Unable to connect device" toast, and cancel() should not throw.